The incident upload queue is built on our in-house persistent task queue, file object store and Java serializer. We want it on Square's Tape library instead, so that the upload path uses a maintained, widely used queue implementation rather than code we have to keep up ourselves. Behaviour must stay the same: tasks persist to the same file in the app's files directory, and queuing a task still starts the upload service.

Today IncidentUploadTaskQueue extends PersistentTaskQueue. Its create factory makes a JavaSerializer, wraps a File named "incident_upload_task_queue" under context.getFilesDir() in a FileObjectStore, and rethrows any IOException as a RuntimeException. The constructor takes an ObjectStore and passes it to super. Tape offers matching pieces: TaskQueue as the base class, ObjectQueue as the delegate type, FileObjectQueue for file backing and SerializedConverter for Java serialization. So I can swap types and imports and leave the structure alone: same file name, same fatal handling of IOException, same constructor shape. Writing adapters over the old interfaces would only keep the in-house code alive, which is what we are trying to drop.

IncidentUploadTask also has to implement Tape's Task instead of QueuedTask. The rest of the file, probably the add override that starts the service, likely needs no change, but I should check that TaskQueue's add and peek signatures match the overrides. Existing queue files written by the old store may not be readable by FileObjectQueue, so I should check whether anything already on disk can survive the switch. A test should add a task, rebuild the queue from the same directory, and check that the task comes back and the service is started on add.